The chat status loader still builds its GetChatStatus request through unclear helper names (q4.c_2, s5.b0_2, s5.h_2) instead of the HTTP library's real API. Neighbouring repository code is moving to the library's proper request and response calls. This loader should do the same, so the networking reads consistently and can be maintained, while sending the same parameters and reaching the same handler as before.

Right now ChatStatusLoader builds its parameter list with q4.c_2.j over a Pair array. That array holds authtoken, needModel as the string "true", and the chat id turned into a string. It gets a client from ApiClient.HOLDER.createClient() and builds the request with an opaque b(...).d().u() chain that yields an s5.b0_2. Then it runs s5.h_2.b with a JsonResponseConverterTwo backed by a Gson and a ChatStatusHandler. Nobody can tell from those names what the call does. The sibling repositories are being moved to Fuel's named API, so I'll match their pattern.

I'll build the list with CollectionsKt.listOf, make a Fuel Request with createClient().get on baseUrl plus "GetChatStatus", and start it with DeserializableKt.response. The parameter values, their order, the converter and the handler all stay the same. The change is only in naming.

One thing still needs a look: whether the old b().d().u() chain did anything beyond the plain get, such as extra headers or a timeout, and whether the callback types line up. JsonResponseConverterTwo and ChatStatusHandler probably also need to implement Fuel's interfaces, the way UpdateOnlineParser now does. A test should check that the request goes to GetChatStatus with exactly these three string parameters and that the handler receives the parsed result.